Every call site that builds a string through the shared helper uses a class and method whose names are unclear and tell a reader nothing about what they do. That makes the filter and the other classes that rely on it, such as the toast, storage, MMKV and HTTP helpers, hard to read, search and maintain. The helper should be reachable under a clear, descriptive name, and every caller should use it consistently. Nothing else should change: return values, the timing guards and the strings each call produces must stay exactly as they are.

In this filter, every exit path of the property check records a start time, computes the elapsed duration, and compares it against the constant 1715683030944L. When it is larger, it prints the duration joined with a string from iiI1i11ii.li1llI1ll, always called with two empty byte arrays. The results stay as they are: true for a null object, true when clazz is set and the object is not an instance of it, false when the name is in excludes, true when includes is empty or contains the name, and false otherwise. The getters for excludes, includes and clazz use the same timing guard before returning the field. The problem is only the helper's name. Nobody reading the code can tell what iiI1i11ii.li1llI1ll does, and it is the same in every file that uses it.

I'll give the helper a clear name, StringDecoder.decode, with the same parameters (two byte arrays) and the same return type, and switch each call site over. I am not going to inline the strings, fold the repeated timing blocks into one method, or change the arguments. Each of those would change more than readability and is harder to check. A plain rename keeps each call's effect the same as before. Callers pass exactly what they passed before.

The change has to cover every use, not just the logging ones. ToastCompat passes the helper's result to getDeclaredField in a static initializer, and MmkvHelper uses it in contains and as both arguments to replaceAll plus a suffix. Those results control reflection and how the process prefix is built, so the renamed method must behave exactly as the old one. The calls in DialogWithListener, ContextFilterStub, WeChatRespHandler, StorageUtil, InteractionAdSource, OkHttpProvider and SingletonHolder are logging-only but need the same update. The helper class itself and any imports of it probably need updating too. I still need a project-wide search for any remaining reference to the old name, including in files outside this set, so nothing breaks at compile time.

For tests, the build should compile with no reference to the old name left anywhere. For this filter, a test should pin the boolean results for each branch: a null object, a wrong class, an excluded name, empty includes, an included name, and a name that falls through to false. It should also check that the three getters return the configured sets and class unchanged. A small test of the helper should confirm it returns the same value as before for the same inputs, so the reflection lookups in ToastCompat and the prefix logic in MmkvHelper behave as before.